The corporate employee detail call reports its result as a possibly-null response, even though a successful call always carries a body. Callers then need null checks they should not need, and it doesn't match other API handlers. Its result type should be non-nullable.

Right now getCorporateEmployeeDetailHandleApiResponse takes a FlowCollector of Result<CorporateEmployeeDetailResponse?> and builds a local result of that same nullable type inside a try block. It emits Loading first and then one result. The nullable parameter doesn't mean anything useful. A 2xx response is read straight into a body, and failures become Result.Error, so the question mark only pushes null handling onto whoever collects the flow. The same pattern is being removed across sibling handlers such as the OTP login, logout and day pass flows, so this one should follow.

I only change the type argument on the collector parameter and on the local result, and leave the request, URL building and catch structure alone. The caller that creates the flow probably declares the nullable type too, so its flow type and any downstream consumers need a look and may need updating. It would be worth a check that the body read on success doesn't produce a null. A test should check that the sequence is still Loading followed by one Success or Error, and that the success value is a non-null CorporateEmployeeDetailResponse.